The account loader's parameter names mislead anyone reading it. Several static methods take an Observer but call it `observable` or `eachObserver`. Others name the form map after one field it might hold (`headpic`, `b64`, `vFilling`), though each is a general field map. Some methods also keep a throwaway local Observable only to pass it straight on to `setSubscribe`. We want the names to say what the values are, and the methods to read the same way as the other loaders, which are being tidied in the same pass. Behaviour and public signatures must not change.

AccountLoader is a thin set of static wrappers. Each one asks the Retrofit service `aService` for an Observable and hands it to `setSubscribe` with the caller's Observer. The logic is fine, but the names are not. `loginServer`, `qrServer` and `setPassword` take an `Observer<...>` named `observable`, which is the wrong type word. Each of them also stores the service result in a local such as `bib` or `qr` that is used once. `findPassword` and `getUser` call their observer `eachObserver`, which means nothing here. The map parameters are named after contents they don't promise: `updatePhoto(Map<String, String> b64, ...)`, `getVericodeCode(Map<String, String> vFilling, ...)`, and `headpic` on both the `updatePhoto` and `updateName` service methods, even though `updateName` has nothing to do with a picture.

My fix is to rename, following the convention the rest of the file already uses. `updateName` already takes `map` and an `observer`. `getUser` already takes `options`. So I use `observer` for every Observer parameter, `options` for the generic request map in `getVericodeCode`, and `map` for the photo and name maps, in both the loader and the service interface. I also fold the single-use locals into the `setSubscribe` call. The other loaders (ArTypeLoader, HBLoader, ArBaiKeLoader, ActivityLoader) get the same treatment in this pass, so the pattern stays consistent across the codebase.

I considered giving the maps type names or wrapping them in request objects. That would change public signatures and touch every caller, which is more than this clean-up needs. Renaming parameters is source-compatible for Java callers, because parameter names are not part of the call site.

The one place where a rename could matter is the Retrofit interface. There, `@FieldMap` takes its keys from the map itself, not from the Java parameter name, so renaming `headpic` to `map` does not change the request. I'll leave the `@Field`-annotated methods such as `setPasswordObservable` alone. Their annotation strings carry the wire names, and the nearby comment already warns that mixing those up sends values under the wrong names. Inlining the locals keeps the order of work the same: the Observable is still created and then passed to `setSubscribe`. Since Retrofit Observables are cold, nothing is sent until subscription either way.

Tests don't need new behaviour to pin down, because nothing is supposed to change. The useful check is that the project compiles and that existing callers of these loader methods still build. If any request test exists, it should confirm that `updatePhoto` and `updateName` still post the map's keys unchanged to `UserInfo/UserInfo.ashx`.